Opening the details of an offer that has no phone instruction crashes the offer detail screen. Offers without a phone instruction are valid, so the screen should open normally and just leave the phone button hidden. It should not throw.

In the offer detail view's bind code, phoneNumberText is read straight from offer.getPhoneInstruction(). Later the code calls phoneNumberText.trim() to decide whether to show overPhoneButton for providerID 50. The existing comment there admits that a null value throws at that point and also further down where the text is used again. So a null phone instruction from the backend ends in a NullPointerException.

I could guard each use site with its own null check. The simpler fix is to turn null into an empty string once, where the value is read. Every later use, including the trim().isEmpty() check, then works unchanged, and an empty string already means "no phone, hide the button." The warning comment becomes obsolete and should go. A test should bind an offer with a null phone instruction, with providerID 50 and otherwise, and check that nothing throws and the phone button stays hidden.